Links and phone numbers in announcement descriptions are not reliably clickable. They show up only on some rows, or only after a row has been reused. They should be clickable on every row, every time it is bound, so users can follow a URL or dial a number straight from the announcement.

In onBindViewHolder the adapter calls holder.details.setText with the description and posts a runnable that checks the line count after layout. Only after that does it call setAutoLinkMask with WEB_URLS and PHONE_NUMBERS. The auto-link mask is applied when setText runs, so on a fresh view the first text is set with no mask and does not get linkified. Links appear only if the truncation inside the posted runnable calls setText again, or once a recycled holder already carries the mask. Short descriptions that are never truncated stay plain on first bind. The fix is to set the mask before setText, so it covers the initial text and any later truncation text. I prefer this to calling Linkify.addLinks by hand, because the later setText during truncation would drop those spans.

The same ordering mistake repeats in the other announcement and promo adapters and the fragment and activity copies, so each needs the same reordering. A test should bind a short description containing a URL and a phone number into a new holder and assert that the TextView text has URLSpans right after binding, without waiting for layout.